When a newer app version is found and the user taps 立即更新 in the update dialog, the package downloads in the background, but nothing else happens. The dialog's progress bar never moves, and the finished package is never handed to the installer, so the user cannot actually update. For a forced update this is worse: the dialog can't be closed, so the user is stuck. The dialog should show the download's progress. When the package is downloaded, the installer should open. A normal update's dialog should then close. A forced update's dialog should stay and offer 立即更新 again, which reinstalls the already-downloaded package.

Today `downloadUpdate` builds an `AppInfo` with `AppDownloadHelper.createAppInfo`, using the version code as its id, and starts it through `BMDownloadService`'s download manager. After that the activity forgets the task. `updateDownloadProgress`, which MainHandler2 calls, only re-posts whatever object it gets to EventBus for subscribed fragments. Nothing links the download engine's progress back to the dialog, and nothing reacts when the task finishes. The dialog shown in the update flow is also a local variable, so the activity has no handle on it afterwards.

I need to keep four things on the activity: the dialog, whether the update is forced (`forceUpdateState == 1`), the `AppInfo` being downloaded, and whether it has already gone to the installer. The download engine posts its changes as `ObjectWrapper` events from its own thread. I'll subscribe to those in the activity, which is already an EventBus activity. I'll keep only the event whose value is the very same task object I started, compared by identity, and forward it through the handler with `MSG_ACTIVITY_CALLBACK`. That probably lands back in `updateDownloadProgress` on the main thread. I'd rather reuse that existing path than add a second main-thread hop. `updateDownloadProgress` then becomes specific to the update: it sets `pbUpdateProgress` from the task's progress, and it installs when the state is 5. The binding needs that progress bar exposed as `pbUpdateProgress`, so the layout and binding change too.

The task is the engine's own mutable object, so a queued message can see a later state than the one that sent it. Several messages might each see state 5. A flag makes the install happen exactly once. Installing goes through `AppDownloadHelper.checkFileAndInstall`, the same as for a game, rather than building an install intent by hand. After that, a normal update's dialog is dismissed. A forced update's dialog cannot be closed, so I'll hide `rlUpdateProgress` and show `tvStrongerUpdate` again. If the user backs out of the installer, tapping it reaches `downloadUpdate` again. That call has to check the flag and install the existing package instead of downloading a fresh copy. The dialog may already be gone when a message arrives, so all of its accesses stay null-safe.

I'm also removing the generic re-post in `updateDownloadProgress`. Any fragment that relied on it should still be checked, though the engine's own events probably already reach subscribers directly.

Tests should cover both paths. For a normal update, tapping 立即更新 should make the progress bar rise above 0 and then reach 100. An `ACTION_VIEW` intent with the APK MIME type should start, the stored task should be in state 5 with a full-size file, and the "update" fragment should be gone. For a forced update, the dialog should stay after the installer opens, with the 立即更新 button visible again. Tapping it should open the installer a second time without a new download.